This scroll component is hard to read because its local names say nothing about what they hold. The layout-building code uses names like `localLinearLayout`, `r`, `s` and `str1`, and orientation is set with a bare number. In the touch handler, variables called `x0` and `x1` actually hold y positions, and a comment has to warn about it. Overridden methods have placeholder parameter names such as `paramI` and `arg0`. I want the names to describe their contents so the scaling and flip-versus-scroll logic can be followed without guessing. Behaviour must not change.

In `load()`, the code builds a `LinearLayout` and sets its orientation with the literal `1`. It reads the model's width and height into `r` and `s` and scales them. In fit-screen mode (`AppConfig.separateAxisScale`) it uses `ScreenMetrics.scaleX`/`scaleY`, and otherwise it uses the single `ScreenMetrics.scale`. It then wraps the result in `FrameLayout.LayoutParams` and takes the first item path as `str1`. It measures an `ImageView` exactly to those params and loads the bitmap with `BitmapLoader.loadBitmap` at `r` by `s`. If the bitmap is null it shows a toast. Otherwise it adds the image to the linear layout and the layout to the scroll view. The logic is fine. The trouble is that `r` and `s` hide that they are pixel width and height, and `str1` hides that it is an image path.

The worst case is in `onTouchEvent` under `ACTION_MOVE`. There, `x0` and `x1` are assigned `touchDownEvent.getY()` and `event.getY()`, and a comment exists only to say the names are wrong. A name that needs a disclaimer is a bug waiting to happen. Someone editing the flip threshold could easily mix up axes, especially with `dx` computed right next to it from real x positions.

I'll rename rather than restructure. I could extract the scaling into a helper or rewrite the gesture handling. That would mix a readability pass with behavioural risk in code that has no tests guarding it. Pure renames are easy to review and can't change what runs.

The planned renames:
- `localLinearLayout` becomes `layout`, and `localLayoutParams` becomes `layoutParams`.
- `r`/`s` become `width`/`height`, `str1` becomes `path`, and `localImageView` becomes `imageView`.
- `x0`/`x1` become `downY`/`y`, so `dy = y - downY` reads as it should. The disclaimer comment then goes away.

The orientation literal becomes `LinearLayout.VERTICAL`, the named constant for the vertical orientation that `1` already selects. Parameter renames on the overrides are safe, since Java overriding ignores parameter names:
- `loadImage(paramInputStream)` becomes `stream`.
- `setListener(paramI)` becomes `listener`.
- `setRotation(arg0)` becomes `rotation`.

Some behaviour must carry over exactly, even though I'm not fixing it here:
- `load()` still takes `getItems().get(0)` unguarded, so an empty list still throws, as the existing comment says.
- A failed load still adds nothing and only toasts.
- The scaled `width` and `height` must still feed both the layout params and the bitmap load, so the decoded size still matches the view size.
- The flip rule stays as the comment states: more than 100 px horizontal and under 100 px vertical flips, anything else scrolls.

Sibling components carry the same kind of naming: `decodeBitmap(paramInputStream)` with `localOptions`, `localIterator1` loops, and `myImageView`/`_imag` in the gallery adapter. They should get the same cleanup so the codebase reads consistently. Those are renames too. Dropping redundant `(ArrayList)` casts is fine only if `getItems()` and `getChildren2()` are already declared to return `ArrayList`, which I still need to check.

Tests should confirm nothing observable moved. One should load a model, for example 200x400 at scale 1.5, and assert a single vertical child holding a 300x600 image. One should confirm the null-bitmap path adds no child. A pair of synthetic drags, dx=150/dy=20 and dx=150/dy=120, should still flip and scroll respectively.